TextViewCustom font weights are selected everywhere with bare integers such as setType(3) and setType(2). Nobody reading an adapter or fragment can tell which weight is meant without opening TextViewCustom. The style calls should read by name so intent is clear and typos stand out.

Every adapter and fragment that styles a TextViewCustom passes a literal to setType. This includes the two view holders in this adapter, which set nombre right after the findViewById calls. Across the calls, 3 seems to mean the light face and 2 the bold one. The number says nothing on its own, and a wrong digit still compiles quietly. I would rather give TextViewCustom named int constants, LIGHT and BOLD, than switch to an enum. Constants keep the setType(int) signature, so any XML attribute or other caller that passes a raw value probably keeps working, and each call site only swaps the literal for the name.

The mapping has to stay exact: 3 becomes LIGHT and 2 becomes BOLD. The constants must equal those values, or every screen changes weight. That covers both holders here and all the adapters, fragments and activities that call setType. There may be more call sites in files I haven't touched yet; I'll search for remaining numeric setType calls to find them. A small unit test should pin LIGHT to 3 and BOLD to 2, so rendering stays the same.